WallpaperController no longer builds against the current model classes. It still subscribes and unsubscribes its location, stage-size and location-loaded listeners through a field named onChange. But LocationInfo, LocationManager2 and LocationSelector now expose their listener collections under different names, and each type uses its own name. The controller needs to register and release these listeners against the current members. Behaviour should stay exactly as before: the wallpaper follows location changes, reacts to stage-size changes, and releases every subscription when disposed.

Right now the controller touches three kinds of event source through a uniform onChange field. It adds locationChangeListener to a LocationInfo obtained from LocationInfoCollection.requireInfo, both in the landscape-selection path and in applyLocationModel. It removes that listener from the previous locationHolder before switching, and again on dispose. It adds stageSizeListener to the LocationManager2 from the host model and removes it on dispose. It adds locationLoadedListener to the LocationSelector returned by wallpaperHost.getModel().getLocation() and removes it on dispose. The model types have renamed these members, so all of these references break.

The fix is a mechanical rename at each call site. On LocationInfo the member becomes observers, on LocationManager2 it becomes listeners, and on LocationSelector it becomes changeEvent. I could wrap the subscriptions in helper methods, or ask for a shared accessor name across the model types. But the add/remove semantics probably did not change, only the names did, so renaming in place keeps the change small. The real risk is pairing: every add must hit the same member its matching remove uses. Otherwise listeners leak, or removals silently do nothing. I'll go through each pair, that is locationHolder in both places, the location model in applyLocationModel against dispose, and the selector against dispose, to confirm they use the same name.

Nothing else in this file seems to depend on the old name. I should still search the project for other onChange uses on these three types. A test should check two things. First, that after dispose none of the three sources still holds the controller's listeners. Second, that switching locations detaches locationChangeListener from the old LocationInfo before it attaches to the new one.